The public-key classes still carry opaque names: the engine's doc comment refers to an unreadable class name (u310b) for the driver that holds RSA parameters and drives the Cipher, and the base class is u8a6. Readers cannot tell what these are. They should have descriptive names so the engine and its documentation make sense.

Right now u1447 extends u8a6, and its Javadoc says twice that u310b supplies the RsaKeyData parameters and drives the Cipher. The base class that holds a position and a set of ranges is being renamed to PublicKeyAlgorithm. The driver is being renamed to JcaRsaEngine, which implements PublicKeyEngine. In this file I only need to change the extends clause and replace the two mentions of u310b in the comment with JcaRsaEngine. The field pairs and the ᓅ(...) setter stay as they are. I am renaming rather than adding aliases or wrapper classes, so there is one name for each concept.

The rest of the work is across the project. CodecProvider.getParser, its ᴲ(String) forwarder, ReflectiveCodecProvider and RestrictedPublicKeyProvider must all return PublicKeyAlgorithm, and every cast has to change with them. I still need to search for any other references to u8a6 or u310b. The build compiling is the main check. A test should confirm that getParser still returns a u1447 instance that is usable as a PublicKeyAlgorithm.